The homework detail screen cannot show what the student wrote with their submission, or what the teacher wrote when checking it. This applies to both the first submission and a resubmission. The server already sends these notes and remarks, but the app drops them. Opening the detail screen also needs the homework item itself handed over through the screen's arguments.

`HomeworkOrAssignmentListModel.DataColl` is a plain Gson-annotated data class whose last field is `redoDateAd`. Gson ignores JSON keys the class does not declare, so "StudentNotes", "ReStudentNotes", "CheckedRemarks" and "ReCheckedRemarks" are thrown away during parsing. The detail fragment already reads its homework type with `getSerializable`. An item should travel the same way in a Bundle, but `DataColl` is neither Parcelable nor Serializable, so it cannot be put there. I will add the four fields as nullable Strings defaulting to null, matching the neighbouring fields. Then missing keys simply stay null. Because every parameter has a default, the class probably keeps a no-arg constructor for Gson.

For passing it, I prefer `@Parcelize` with `Parcelable` over `Serializable`: it is the usual Android route and needs no hand-written code. It does require every property to be a type Parcelize can write. Ints, nullable Strings and Booleans are fine, but I still need to check the fields I am not touching. I also need to confirm the kotlin-parcelize plugin is enabled in the build. Only the nested `DataColl` needs this; the outer model stays as it is, and `toOldHwForEditing` is unaffected. Callers then have to put the item in the arguments, and the fragment has to read it with `getParcelable` and show the notes and remarks. Tests should pin down two things. First, a parcel round trip keeps all four new fields, including nulls. Second, Gson parsing works both with these keys present and without them.